The tide detail bottom sheet presenter no longer compiles against the current presenter classes and visibility helper. Its calls use argument names those declarations no longer accept. It needs to build again, with the same tide list rows and "back to today" button behavior.

The adapter registration in this presenter builds TideDaysPresenter, TideEmptyPresenter and TideVipPresenter by passing `binding = binding`. The full-screen toggle calls `binding.backToToday.applyVisibility(visible = ..., isInvisible = ...)`. Named arguments only work while the parameter names match, and only for Kotlin declarations. These declarations are probably being renamed or reshaped alongside the wider callback renames, such as `success`/`error` to `onSuccess`/`onError`. That breaks every call site that names them. Guessing the new names would tie this file to them again, so I pass the arguments positionally.

Order matters for applyVisibility. Here both arguments are the same expression, `!viewModel.fullScreen`, so a swapped parameter order would not change behavior. I still want to check that the first parameter is the visibility flag and the second is the invisible-versus-gone flag. Each presenter constructor should take the binding as its first parameter. A test should confirm that in full screen, with showBackToToday true, the button is hidden but keeps its space, and that the three row types still bind.